RoundButton is called with different parameter names in different places. This file passes iconRes, labelRes and onClick, while another profile screen passes iconResId, description and onClicked. All callers should use one consistent set of parameter names, so that both profile modals compile against the same shared button and read the same way.

Today AnonymousUserProfileModal and LoggedInUserProfileModal each build a row of two RoundButton calls. They use the named arguments iconRes, labelRes and onClick. The other profile Content composable calls the same kind of button with iconResId, description and onClicked. The button's signature is settling on iconId, labelId and onButtonClicked, so every caller has to use those names or it stops compiling. The drawable and string resources and the click callbacks passed in stay as they are. Only the argument names change.

I'm keeping named arguments rather than switching to positional ones. With two resource ints side by side, names keep the icon and the label from being swapped by accident. Every other RoundButton call site in the project still needs a look and the same update. A test, or at least a successful build, should confirm that each modal still shows the settings button plus sign-in or sign-out, and that each button fires the right callback.